The calendar's view-model type is named plain `Options`. That name is too generic and easy to mistake for other option or config types in the codebase. It should be renamed to `CalendarOptions`, a name users and integrators will reference directly, so that it clearly belongs to the calendar view. Behaviour must not change.

TimelineRow overrides drawTree and drawBackground. Both take the calendar view model as a parameter of type Options, along with the Graphics2D, the displayed Calendar, the HoverState and the right edge. Neither body uses the options argument for anything except passing it along. Each checks group.isExpanded() and alwaysVisible and returns false when the row is collapsed and not pinned. Since these are @Override methods, their parameter types must match the parent declaration exactly. Once the type is renamed, this file stops compiling until both signatures use CalendarOptions.

I am doing a plain rename rather than adding a subclass or alias, so no second type can be passed around. CalendarPane's viewModel field and getViewModel() change to the new type, as does the scrollToItem caller. The base row type and any other row implementations probably need the same edit. I should search for remaining Options references. Tests only need to confirm that everything still compiles and rows draw as before.